Model classes name their JSON keys with the unclear `ta.b_2` annotation rather than Gson's standard `SerializedName`. As a result, `ApiClient` needs a custom naming rule just to read them. The models should use `SerializedName` directly, and the shared Gson should be plain, so mapping works the standard way and new models need nothing special.

Right now `createGson` installs a `FieldNamingStrategy` that takes the name from a field's `ta.b_2` annotation, or falls back to `field.name`. Gson checks its own `SerializedName` first, so that wins, then `b_2`, then the field name. That strategy is only there because models such as `SetMeetingResponse`, `Comment` and `LoginResponse` carry their wire names in `b_2`. I'm moving those models to `SerializedName`, keeping every key string unchanged. Once they're moved, the strategy does nothing useful, so I'm removing it and its `FieldNamingStrategy` import and updating the KDoc on `gson` and `createGson`.

Any model still annotated with `b_2` would silently fall back to its Kotlin name, for example `id` instead of `_id`. So I still need to search the whole project for `b_2` and convert every remaining use. Other models probably carry it too. A test should check that a sample model, say `LoginResponse`, parses `_id`, `is_OTP` and `facebook_url` correctly through `ApiClient.createGson()`, and that an unannotated field like `Comment.position` keeps its own name.